The Vitamio-based video view behaves inconsistently when videos are started one after another. A plain start can inherit the seek offset from an earlier start-at-position call. The start-at-position path ignores the ZTNR flag it is given. The "no video" message can crash because it is raised off the UI thread. A successful retry is reported as a failure. The timer keeps running after the view is destroyed. Each start should behave independently and failures should be reported correctly.

The view keeps per-playback state in fields, and the start paths do not reset it consistently. `mMillis` is documented as the start offset applied by seekTo in onPrepared, where 0 means resume from the saved position. Only the offset-taking start sets it, so a plain start after it seeks to the stale offset. I'll zero it in the plain path. The reverse problem affects `isZtnr`: the plain path assigns it from `isZtnria`, but the offset path never does, so the previous flag leaks through. I'll assign it there too. I'm doing this at the point where each new load begins rather than clearing fields after playback ends, because completion and error paths are many and easy to miss.

The `no_video` Toast sits inside the URL-resolution code, which probably runs on a background thread. There, creating a Toast throws. I'll post it through `myHandler` and keep returning false immediately. In the retry branch (`mRetry < 2`), the recursive `getData(url)` result is thrown away, so the caller never sees a retry succeed. It has to be returned. In onDestroy I'll cancel `mTimer` and null it before the rest of the teardown, since it probably still fires against a destroyed view. I'm keeping the null check so a second destroy is harmless.

Tests should check that a plain start after an offset start does not seek, that the ZTNR flag follows the latest call, that the missing-video case shows the message without throwing, that a retry that succeeds returns success, and that the timer stops after destroy.